The item_customer row binding, like several sibling row bindings, depends on an interface called BindingRoot and on a helper with the unclear name d_2.w from an unexpected androidx.collection import to look up its child views. These are not the standard view-binding contract, which makes the class hard to read. It also likely keeps it from being used by code that expects a standard androidx ViewBinding. The binding should implement the standard view-binding interface and use the standard child-lookup helper. Its behaviour must stay the same, including which missing view is reported.

Right now ItemCustomerBinding implements BindingRoot and wraps a ConstraintLayout root. Its bind logic walks six required children in a fixed order: iv_customer_logo, tv_customer_level, tv_customer_name, tv_customer_no, tv_customer_status and tv_customer_store_time. Before each lookup it assigns id from ViewIds, then calls d_2.w(rootView, id) and casts the result to AppCompatImageView or AppCompatTextView. On the first null it breaks out of the labelled missingId block, so id names the missing view and later children are never looked up. The name d_2.w says nothing about what it does, and an androidx.collection package is an odd home for a view lookup.

Sibling bindings such as ItemSubMenuBinding, ItemAddressListBinding, ItemAddProjectCategoryBinding, ItemMainStoreListBinding and ItemStoreListBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here so all row bindings share one contract. I could keep BindingRoot and only rename the lookup, but the goal is interoperability with standard view binding, so the interface has to change as well. A local wrapper would just keep an unclear layer alive.

The swap should be mechanical. The labelled block, the pre-assignment of id and the null checks all stay as they are. The casts stay too, so the type checks are the same as before. I keep ViewIds and LayoutIds here rather than switching to an R class, because some siblings do switch and others don't, and this file doesn't need it. ViewBinding requires getRoot() returning a View. I need to check that the existing root accessor satisfies that signature. If it returns ConstraintLayout, that is a valid covariant override. Callers that referenced BindingRoot by type, and the build dependency on androidx.viewbinding, also need a look.

One thing to confirm is that findChildViewById does the same search as d_2.w. I believe it only searches the root's descendants, but I should check. If d_2.w behaved differently for nested views, some layout could start failing or stop failing.

A test should inflate the layout and bind it, then assert that all six fields are non-null and that getRoot is the inflated root. It should also remove a middle child such as tv_customer_name and check that the NullPointerException names that id, not a later one.